On the feedback screen, if a user taps a revisit in the overdue list and then leaves before the revisit's form data comes back, the late reply still tries to open the edit form from a screen that is gone. It can crash or pop a form over whatever the user moved on to. Once the screen is left, a late reply should only close the loading dialog and open nothing.

In FeedbackFragment, tapping a revisit shows a progress dialog and requests FeedInitResp. The callback dismisses the dialog and then calls startActivityForResult with an intent built from getActivity(). Nothing checks whether the fragment is still attached. If the activity has been destroyed by the time the response arrives, getActivity() is probably null and startActivityForResult on a detached fragment throws. At best it launches a form the user never wanted. The same callback shape appears twice, once for the need-feedback path and once for the overdue path, so both need the fix.

I'll keep pd.dismiss() first so the dialog is always cleaned up, then return early when !isAdded(). That is the fragment's own lifecycle signal, which I prefer over checking getActivity() for null or the activity's isFinishing(). Cancelling the request on destroy would be cleaner, but I'd have to look into whether the request layer supports cancellation at all. The guard is local and enough here.

The test builds FeedBackActivity with an ActivityController and pages the ViewPager to the overdue tab. It waits for one row, then performs an item click at position 2; the offset is probably for header views. It grabs the latest dialog, drives pause, stop and destroy, and waits until the loading dialog is no longer showing, with no crash along the way.